In InspectItemCommands, the lore check spells out the fully qualified names of ItemLore and DataComponents inline. Every other type in the file is imported. Clean this up so the lore-inspection code reads consistently with the rest of the class, with no change in behaviour.

Right now the lore section fetches the LORE component with stack.get(net.minecraft.core.component.DataComponents.LORE) and stores it in a variable typed net.minecraft.world.item.component.ItemLore. Every other Minecraft type in the class, such as ItemStack, CompoundTag and Component, comes in through imports. The inline qualification is noisy and breaks that pattern. I'll import DataComponents and ItemLore, then use the short names at that call site.

The types are the same ones, so the null check on lore and the reporting of lore.lines().size() behave exactly as before. Before relying on the short names, I should check that nothing else in the class declares or imports a different ItemLore or DataComponents. I should also look for other inline fully qualified uses of these types elsewhere in the file and switch them to the short names too. A compile plus running the inspect command on an item with lore and on one without should be enough to confirm nothing shifted.